The field names used when this decoder builds scene entries are misleading. The value copied from `scene.baseLevel` is called a spawn time, though it is a plane. The 3-bit value is treated as an animation frame, though it is a facing. The per-type animation count is really a turn speed. The code and comments should describe entries as NPCs with plane, orientation and turn speed, so readers stop misreading this path. Behaviour must stay exactly the same.

This path removes the packed id from `scene.pending`, marks the entry inactive and stores `scene.baseLevel` into `spawnTime`. Later it reads a 3-bit index into `client.paletteColors`. For new entries only, it seeds `animFrame` and `animFrameBase` from that value. After `ClientUtils.copyFromDefinition`, it zeroes `animFrame` when `animCount` is zero. Read that way, nothing makes sense: a level is not a time, and a type with no animations would not need its "frame" forced to zero. It does fit an NPC facing that only rotates when the type has a turn speed. So I am renaming the fields to `currentPlane`, `facing`, `orientation` and `turnSpeed` and rewriting the comments to match. I am not adding a conversion step, because the stored values and their multipliers are already right.

The declaring class and every other reader or writer of these four fields need the same renames. That probably includes `copyFromDefinition`, which still needs a look. The related actor and mixer renames in other files go along with this. The `isNew` guard must stay, so an update keeps an existing NPC's facing. The `i >= 65535` check also stays untouched. A test should pin three things. A new NPC takes its orientation from the palette entry. An update leaves that orientation alone. A type with zero turn speed ends with orientation 0.